The feed cache's API has changed: the field holding its stored preferences has a new name, and its write and read helpers are now named like standard preference methods. The background feeds service still reads through the old field, so it no longer builds against the cache. The service must read the same keys, with the same defaults and behaviour, through the cache's current API, so the daily feed refresh and the article bookkeeping keep working.

Right now the service reads everything about its state straight from `feedCache.prefs`. It reads the cached "VERSION" float and "feed_fetch_time" long, both defaulting to -1. It reads "CURRENT_ARTICLES" in two places, once in the version-migration branch and once when it works out new providers. It also reads "SELECTED_FEEDS" inside the 24-hour refresh check. The cache now exposes that store under `preferences`, so each of these five reads points at a field that no longer exists.

I could put a `prefs` alias back on the cache to spare the callers. I'd rather not. That leaves two names for one store, and the neighbouring code is already moving to the new one: `FeedsArticlesFragment` reads through `preferences`, and `ArticleFetchTask` writes with `putString` in place of `saveContent`. So I'll update each read site here to match. The key strings, the -1 and null defaults, and the conditions around them stay exactly as they are. The comment about the exact float match on 0.1 also stays. This change renames only and does not fix or alter that logic.

The rest of the file needs a look for any other use of the old field or the old cache helper names. The wider tree needs a search for leftover `.prefs` accesses on the feed cache too. A test should pin down that, given a stored version, fetch time, current articles and selected feeds, the service reaches the same decisions as before. These are whether to migrate, whether the 24-hour window has passed, and which providers count as new. Two cases matter most: a missing fetch time (-1) and a missing "CURRENT_ARTICLES" key (null).